Tapping Order on the purchase screen runs the internet reachability ping directly on the UI thread. While the ping waits, the screen freezes, and if the host is slow or unreachable the app can stall badly. The ping should happen without blocking the screen. The order flow should stay the same: the email chooser opens when the ping succeeds, and the same toasts appear when it fails.

Right now the order click handler calls isNetworkConnected(), which is the cheap network-info check. If that passes, it calls isOnline() synchronously inside onClick, and isOnline() is the ping. So the whole network round trip runs on the main thread. After it returns, the handler calls sendEmail() or shows "Internet Connection is Not Available". I want to keep the cheap check on the UI thread, since it is fast and its toast needs no delay. Only the ping should move into an AsyncTask<Void, Void, Boolean>. doInBackground returns isOnline(), and onPostExecute runs back on the UI thread, where it either calls sendEmail() or shows the toast. That keeps view and Toast work off the background thread. The existing handler is plain anonymous-class code, so an AsyncTask fits more naturally here than a bare Thread plus a Handler.

The tests need to follow the result now that it arrives later. The chooser should not have started right after the click. It should start only once background work and the looper settle. The no-internet case, driven through the ping.address property, also has to settle before the toast is checked. Probably the test helper needs some way to run tasks really in the background.